The notification settings screen still treats the application object as the old App class, while other fragments already treat it as BaseApplication. The screen should use the shared application type consistently, so it keeps working and compiles once App is no longer the common entry point.

Right now NotificationSettingsFragment imports nl.sollerex.jepp.App, keeps a private App field, and in onCreate casts getActivity().getApplication() to App. Other fragments are moving to BaseApplication in the same change, including ProfileMainFragment, MessageTargetFragment, MessageListFragment and MessageCreateFragment, and ContactFragment already casts to BaseApplication. So this fragment is one of the remaining places still tied to App. If App is renamed, removed or no longer the registered application class, that cast fails at runtime or the import fails at compile time.

The fix is small and mechanical. I swap the import and change the field type and the cast to BaseApplication, and leave the rest of the fragment as it is. I still need to check whether the fragment calls anything on app that only App defines, because BaseApplication has to provide it. A test should open the fragment, confirm that onCreate runs without a ClassCastException, and confirm that app is set.